The file-access rows in the conversation list read the right cursor columns, but the local variables hold them under names that describe something else. The "title" column is called bodyId, "subject" is duration, "body" is origin, and "sender" is senderRole. Anyone reading the code would think a duration or a time ends up on screen. The names should say what each value actually is, and match the parameters of EventDescriptor.descriptFileAccessType. What the rows display must not change.

Right now updateFileAccessFields pulls eleven columns from the cursor and passes them straight to eventDescriptor.descriptFileAccessType. The values are correct, but the names are misleading. The "body" column is the action code that the descriptor compares against "P". "sub_ind" is the sub-action. "subject" is the file name. "title" is a relation name, which goes in the slot the descriptor uses after "at"/"for" on the third line. "info_before_change" and "info_after_change" are name changes, not permission changes. "sender" is the actor's name. Because the locals are called origin, permissionEventType, duration, bodyId and senderRole, the code looks like it deals with permissions and times.

I'll rename the locals to action, subAction, fileName, relationName, nameBeforeChange, nameAfterChange and senderName, so all but senderName (the descriptor calls it actorName) match the descriptor's parameter names. I'm also renaming the descriptor parameters eventTime and createdDate to relationName and targetFolder, and fixing its LINE3 comment, so both sides agree. ContactActionsEventsAdapterWithHeader has the same block and gets the same renames. I'm renaming rather than restructuring: the column-to-argument mapping is already right, and reordering arguments would risk changing output.

The argument order and the cursor columns have to stay exactly as they are. This adapter still passes folderName, the derived containing folder or "Home", in the targetFolder slot. The other adapter passes the stored full path, and I'm not changing that difference here. A test should build a cursor with distinct values in each column and check that tvTitle, tvSubtitle and tvMessage produce the same text before and after the rename, for actions "P" and non-"P" and for each position indicator.